On the third registration step, the city picker dialog is rebuilt every time the screen resumes. A city dialog left open across a pause (for example, switching apps and back) stops working properly, because confirming it can read stale state. The dialog the user sees should stay the one its confirm reads.

Today onResume in RegisterThreeActivity recreates provinceDb and cityDb. If the province table is empty it shows progressLayout and starts RegionDataTask. Otherwise it calls initCityDialog unconditionally. So on every resume that finds province rows, a fresh cityDialog replaces the field, even when the user left the old one open. The confirm handler probably reads from cityDialog, meaning it reads the new, unshown instance rather than the one on screen. I plan to guard the build with cityDialog == null, so it happens once, and to update the comment to say why.

I still need to check that RegionDataTask's completion path builds the dialog the same way, and that nothing else expects a fresh dialog on each resume. One example is province and city lists captured from the old DAOs. The DAOs are still recreated, so the dialog may keep references to the earlier instances, and I need to look at whether that matters. A test should open the dialog, pause and resume the activity, pick a city, confirm, and check that the chosen city is applied.